Today a signed-out device goes straight to the sign-in form. The screen guard setup is only reachable later, from the dashboard's Screen Guard tile, so a device can be enrolled without the guard on. The setup, which turns the accessibility service on and restricts accessibility services to ours, should be the first step before sign-in. Sign-in should come only once the guard is on.

The first sign-in also misbehaves. When the app's own initial writes come back, it treats them as a console change. It shows "Policies updated from console", and the snackbar covers the bottom buttons. It can also release apps that an earlier version had paused, such as WhatsApp. The first sign-in should leave policies and suspended apps as they are.

Right now the login tests assume a signed-out start lands directly on LoginScreen: `onLogin()` just waits for "Sign in to manage your devices". The class setup creates the account through `TestSupport.signIn` and then signs out. The gate test has a workaround: it advances the main clock by 10_000 so the first sync's snackbar is gone before it reaches Disconnect. The org tests work around the same thing by firing the card's click semantics action, because the sign-in snackbar can lie over the card. Those workarounds exist because the first sign-in shows "Policies updated from console" when nothing on the console changed.

Two things need to change. First, GuardSetupScreen moves in front of LoginScreen in the signed-out gate. Without that, a device can be set up and signed in with no screen guard and no restriction on other accessibility services. Second, the policy listener has to recognise that the first snapshot after sign-in, carrying our own backfill writes, is not a console edit. Treating it as one is worse than a stray snackbar. A console change hands packages to AppBlocker. A package that an earlier version suspended, like com.whatsapp, would then be re-evaluated and probably unsuspended.

For the tests, I make the guard look enabled the way Robolectric reports it. That means setting the enabled accessibility service list on the shadow AccessibilityManager to a ScreenGuardService component. `onLogin()` then waits for "Screen guard is on", taps Next, and waits for the form. I prefer driving the real setup screen over skipping it with a flag. That way the gate order is what's tested, and the lock-down side effect is checked where it happens.

The setup only restricts accessibility services if the app is device owner. So the LoginJobsTest rule chain gets `deviceOwner = true`, and the first test asserts that `getPermittedAccessibilityServices` for MdmDeviceAdmin returns just our package name. ScreenGuardJobTest currently walks tile, then setup, then rules. Its setup portion becomes redundant: the tile should lead straight to ContentRulesScreen, and its Back arrow should return to the dashboard. The OrgCompose `open` helper can go back to an ordinary `performClick` once the snackbar no longer appears. The gate test can drop its 10-second clock advance. OwnedOrgAutoJoinTest and BackgroundJobsTest probably need their sign-in and state setup looked at too, since they depend on how the first sign-in behaves.

For the backfill case, the account must exist but must never have signed in on this device. Otherwise the device document already holds data and nothing gets backfilled. `TestSupport.signIn` likely does more than create the user. So the setup calls `Firebase.auth.createUserWithEmailAndPassword` directly, then signs out and idles. `guardOn()` runs in the setup for LoginJobsTest. In the gate test it runs in the test body before Disconnect, because the setup screen only matters when the app returns to the signed-out state.

The new test has to pin down the real regression. It installs com.whatsapp, suspends it through the DevicePolicyManager, and signs in through the form. It waits for the dashboard and idles both the test support and compose. Then it asserts that "Policies updated from console" never appears and that `isPackageSuspended` still returns true for com.whatsapp. Checking only the snackbar would miss the more harmful effect, so both assertions matter.